The generated factory classes still depend on the project's own injection shims: their own provider interfaces, their own lazy wrapper type and their own utility for wrapping a provider lazily. The rest of the graph uses the standard Dagger and javax.inject types, so these factories are out of step with it. The ServiceFactory that builds DevicePlanChecker, the Gson instance and DeviceStateManager should accept and expose standard providers and hand standard Dagger lazies to its constructors. Its behaviour must not change: the same arguments are resolved eagerly and the same ones are deferred.

ServiceFactory implements a custom Provider interface from a providers package. It holds four fields typed as DependencyProvider and picks what to build from an int id. Most cases resolve their dependencies with get() and cast the result. A few wrap one instead, using ProviderUtils.lazy, which returns a LazyValue. DevicePlanChecker gets its fourth provider that way, the Gson case gets the phone number dependency that way, and DeviceStateManager gets both its third and fourth providers that way. The need here is to move onto the standard types used elsewhere. Other factories, such as ProviderFactory and SwitchingProvider, are being moved to javax.inject.Provider in the same pass.

The substitution maps cleanly. javax.inject.Provider replaces both the implemented interface and the field and constructor types, since it has the same single get() method. dagger.Lazy replaces LazyValue, and DoubleCheck.lazy replaces ProviderUtils.lazy. I prefer DoubleCheck.lazy to writing a small adapter that keeps the old LazyValue alive. It is what Dagger's own generated code uses, it memoises the first get(), and the other factories in this pass use it too. An adapter would keep the old shim alive for no gain.

The behaviour to keep is which dependencies are resolved while building and which are deferred. DoubleCheck.lazy does not call the provider's get() when it wraps it, so the comments about the fourth provider and secondProvider not being called stay true. One thing I have to check is whether ProviderUtils.lazy also cached its result. If it did not, switching to DoubleCheck changes repeated calls on the same Lazy from recomputing to returning one instance. That is probably what callers expect, but I want to confirm it. Another is that DoubleCheck.lazy short-circuits when it is given a Lazy that is already a Provider. That is harmless here.

Other code has to follow. DevicePlanChecker, the PhoneNumberAdapter used in the Gson case and DeviceStateManager must now take dagger.Lazy in their constructors instead of LazyValue. Every place that constructs ServiceFactory has to pass javax.inject.Provider instances. Once nothing references them any more, the old DependencyProvider, LazyValue and ProviderUtils types can go. The other factories need the same changes, and I should search for any remaining uses of the old imports.

A test should build ServiceFactory with counting providers for the DevicePlanChecker, Gson and DeviceStateManager ids. It should check that the providers wrapped lazily are not called during get(), and that the wrapped provider is called at most once after the Lazy is read repeatedly. It should also check that the eagerly resolved providers are each called exactly once. For the Gson case, a check that the phone number adapter is still registered, with the custom adapter factory still taking precedence, would guard the registration order the existing comment describes.